In the sum-and-sort demo, the list holding the integers to add is called `designList` in all four summing methods (`sumList`, `sumListAgain`, `sumListThird`, `sumListFourth`). The name says nothing about what the list holds and misleads anyone reading these demos. The other demo classes call the same kind of list `numbers`, and this class should match them. Behaviour must stay the same: each method still builds 1, 2 and 3, sums them and prints 6.

Each of the four methods builds an `ArrayList<Integer>` named `designList`, adds 1, 2 and 3, unboxes each element into an `int` in a for-each loop, adds it to `sum` and prints the result. Nothing about the list relates to "design", so the name is noise. The sibling demos are getting the same cleanup, where names like `A`, `arrays` and `sumList` become `numbers`. I'll use `numbers` here too so the family reads the same way. I considered pulling the four near-identical bodies into one helper, since the duplication is obvious. That would change the demo's shape, and these methods probably exist on purpose as separate examples, so I'm only renaming.

The rename is local to each method. Every use sits in the declaration, the three `add` calls and the loop header, so this is a mechanical change with no effect on behaviour. The loop variable `value`, the accumulator `sum` and the `println` stay as they are. The Javadoc above `sumList` describes the NullPointerException risk from unboxing a null element, and that stays true because the list contents don't change. A test, if there is one, only needs to confirm each method still prints 6. I should still search the rest of the class for any leftover `designList` reference.